On the collections screen, paging breaks down in several ways. The grid's pull-to-refresh and pull-up-to-load-more do not change the page the server is asked for, so load-more fetches the same page again. The shop list's clear-or-append decision is tied to a counter that the normal reload paths never reset, so the shop tab can pile up duplicate entries. When a request fails, the grid's refresh spinner keeps spinning. Paging should behave the same on both tabs and on every reload path, and failed requests should always end the refresh state.

Right now the activity keeps two counters. `page` is changed only by the grid's pull callbacks: the refresh callback sets it to 0 and load-more increments it. `pages` is what goes into the request, and onRefresh, onLoadMore, onResume, the two tab clicks and the addCollections reply change it. The goods path, initdate, clears goodslist when `page` is 0. getBean, which fills shoplist, also checks `page`. The result is that pulling up on the grid moves `page` but never `pages`, so the server gets the same page again and the grid appends duplicates. Meanwhile onResume, the tab clicks and addCollections reset `pages` to 0 but leave `page` where it was. After the grid has loaded more once, the next resume or tab switch sends page 0 while `page` is still nonzero. initdate and getBean then append instead of replacing.

I'm keeping both counters rather than merging them. Other code probably reads one or the other, and merging would mean checking every use. The narrower fix keeps them in step. The grid's refresh callback also sets `pages` to 0, and its load-more callback also increments `pages`. Every place that resets `pages` to 0 also resets `page` to 0: onResume, both tab cases in onClick, and the addCollections branch. That way the request page and the clear flag agree whichever path triggers the load.

getBean is a different case. shoplist is filled from requests whose page number is `pages`, and the onRefresh/onLoadMore path of collect_list probably drives only `pages`. So getBean should decide by `pages == 0`. initdate stays on `page`. Now that the two move together on every path I'm touching, that should make no difference for the grid. I'll also update the field comment so it says which counter each method checks and who changes `pages`.

On errors, the netWorkError and getDataError callbacks stop collect_list's refresh and load-more but never tell mPullRefreshListView the refresh is over. A failed pull on the grid leaves its header stuck. I'll call onRefreshComplete there as well. I still need to check whether the empty-reply callback, and the success path for the grid, already complete the refresh. Also, onRefreshComplete has to be harmless when no pull is in progress, because these callbacks run for loads started from onResume too.

Edge cases: load-more after a failed request still bumps both counters, so the page after the failed one gets requested. That is how it already works for `pages`, so I'm not changing it here. A test should check these things. Repeated pull-up on the grid sends rising page numbers. Resume or a tab switch after a few load-mores replaces the list instead of appending. The shop tab's first page clears shoplist. A failed request on the grid ends its refresh indicator.